The call-quality rating dialog does not react to the view model. When the user picks an option, or when 30 seconds pass without a choice, the dialog should close, and a chosen option should be delivered to listeners. Right now the view model emits its own event types, which the dialog fragment does not handle, so neither path closes the dialog. The view model should emit the events the fragment already handles. It should also move off the old base view model, tracing helper and sharing default onto the ones the rest of the code now uses.

Today `CallQualityRatingViewModel` extends `BaseViewModel`. It builds `state` through `tracedFlow` with a screen `ServiceContext`, starts the 30-second timeout in `onStart`, and shares the result with `defaultSharingStarted`, starting from `CallQualityRatingState(null)`. On selection it waits 250 ms and sends `DismissWithOption(option)`. On timeout it sends `TimeoutDismissal`. The fragment's `when` only matches `DismissAction` and the result event, so both of these events fall through and nothing happens. That mismatch in event types is the whole bug.

I want the view model to emit exactly what the fragment matches on, not teach the fragment a second set of event names. So selection sends `DismissWithResult2(option)` and timeout sends `DismissAction`. The fragment's check is being renamed to `DismissWithResult2` at the same time, and the Java event class now refers to the nested `CallQualityRatingState.Option` type. Both ends then agree on one type. That class compares events by option identity, which should be fine as long as the options are singleton values.

While I'm in here I'll drop `BaseViewModel` for the plain `ViewModel`. `viewModelScope` still works the same way. I'll also replace `tracedFlow` with `Performance.trackFlow` and `defaultSharingStarted` with `sharingStarted`. The arguments and inner map stay the same. `trackFlow` probably yields nullable elements, so I'll add `filterNotNull` before `onStart`. That keeps `state` a non-null `StateFlow<CallQualityRatingState>`. A "no option yet" state is still a non-null object, so the filter never hides it. The initial value stays `CallQualityRatingState(null)`. I still need to confirm that `sharingStarted` behaves like the old default. It controls when `onStart` runs again, and each run launches another timeout.

Tests should check three things. Selecting an option emits `DismissWithResult2` carrying that same option, and only after 250 ms of virtual time. Once `state` is collected, a `DismissAction` arrives after 30 seconds, and not before. Before any emission, `state` starts as `CallQualityRatingState(null)`. A fragment-level check that both events close the dialog would catch this mismatch if it happens again.